The model getters for outlet and voucher IDs have misleading names. The outlet getter that returns the merchant ID is called getMerchantidss, and the voucher getter that returns the campaign ID is called getBrandname. Callers are hard to read and easy to misuse. The accessors should be renamed to say what they return, with every call site updated, and behaviour left exactly as it is.

In HomeScreenActivity, the outlet click handlers call getMerchantidss() in two places. One fills FirebaseAnalytics.Param.ITEM_ID and "merchantId" in the analytics bundle. The other fills the "merchantid" extra passed along with "couponcount". The value is plainly the merchant ID, and the odd "idss" suffix only obscures that. The voucher adapters have the same problem: they pass getBrandname() as "campainid" and "voucherId", and comments call it the brand name even though it is the campaign ID. I'm renaming the model accessors to getMerchantId and getCampaignId. Wrapping them in new aliases would leave both names around, so I'm not doing that.

The bundle keys ("merchantId", "merchantid", "campainid", "voucherId", "item_id") stay unchanged, so receiving screens and analytics dashboards see the same data. Every caller has to switch at once, or the build fails. That covers this file, OutLetListActivity, ImageSliderPagerAdapter and the voucher adapters, plus any parcelable or JSON mapping that references the old names, which still needs a look. A test should confirm that the merchant ID still arrives under "merchantid" and "merchantId" after a tap.